When BLE data is sent again before the previous transfer has finished, the old send loop keeps running alongside the new one. Packets from the previous chain are still written and posted on the shared queue, which the new send has just cleared and replaced, so the device can receive interleaved or duplicated 20-byte chunks. A new send should cancel any in-flight transfer and deliver only the new data, in order.

Right now the entry method clears dataInfoQueue, replaces it with the result of splitPacketFor20Byte, and posts a Runnable on a freshly created main-looper Handler. Each step of send then creates yet another Handler to postDelayed the next step. Because every post goes through a different Handler object, nothing can cancel the pending callbacks of an earlier transfer, so an old chain keeps polling whatever queue is current and races the new chain. I'll hold one final runHandler on the main looper for the instance, use it for both the initial post and the delayed re-posts, and call removeCallbacksAndMessages(null) on it before starting a new transfer. That drops every pending step of the previous chain in one call. Other options, such as keeping a reference to each Runnable or adding a generation counter, would be clumsier.

Separately, send currently still schedules the next step even when deviceMirror is null, so it loops without writing and the queue is never drained. I'll move the null check on deviceMirror up into the outer condition so the chain stops straight away. A test should start one transfer, start another before the delay passes, and check that only the second payload's packets are written, in order.